Our list adapters override custom hooks, bindItem, createHolder and bindWithPayloads, in place of the standard RecyclerView ones. So the adapters read differently from any other RecyclerView code, and newcomers have to learn a private vocabulary. We want adapters built on the base list and audio adapters to override the familiar RecyclerView callbacks directly, with the same behaviour.

Today this adapter overrides createHolder to inflate its layout and bindItem to fill a row. It also overrides bindWithPayloads, which falls back to bindItem when the payload list is empty and otherwise applies the payload to the current item. Those names probably exist because the base class wraps the real RecyclerView callbacks and forwards to them. I would rather drop that indirection and have subclasses override onCreateViewHolder and both onBindViewHolder overloads. A thin alias layer that kept the old names would keep the split vocabulary alive, so I'm not doing that.

In this class the empty-payload branch must now call the two-argument onBindViewHolder, so a plain rebind still runs the full bind. Every subclass has to move together: the audio adapters, their common base (whose payload override and super call change the same way, and whose getData becomes getItems), and the grid adapters' item-holder hook. The base list adapter itself still needs a look, to confirm it no longer forwards through the old names. A test should check that a full bind and a payload bind still produce the same rows as before.